A naming test in ClusteringRulesTest ends with an assertion that every media item in the test event has a coordinate. That is a check on the fixture, not on DefaultEventNaming. It adds noise and makes the test read as if naming changed the input. The test should stay on naming behaviour. A stray blank line in Media's file should also go.

The test builds an event whose media all carry coordinates. It checks that DefaultEventNaming resolves "Germany" when the geocoder returns different regions for different points, and that an event with no coordinates resolves to null. The final assertTrue then checks that every item in event.mediaItems has a non-null coordinate. That only restates how the fixture was built. It says nothing about resolveName, and it sits after the naming assertions, so it guards nothing they depend on. I'll drop it. That leaves assertTrue unused, so its import in this test file goes as well. The tests should pin down what names resolveName produces, and they already do.

I could move the check to the top as a precondition, but the fixture is built just above and the "Germany" assertion would fail anyway if the coordinates were missing. In the file that holds Media, an extra blank line sits before the KDoc about sorting by mediaId. Removing it is purely cosmetic.